The sheet list adapters still call the Kotlin runtime's internal equality helper directly. Each one also builds the media image URL by hand with string concatenation, and the same thing is repeated in several adapters. We want these adapters to use the project's own string helpers for equality checks and for building image URLs, applied the same way across the related adapters. Behaviour must stay exactly the same: the same avatar URLs, and the same instrument end icons on rows.

In the bind code of BelraZoAdapter2, a media path that is non-empty and does not start with "http" becomes a full URL: the image host prefix, then the path, then "?th=", then "m". A null path stays null. An empty path or one that starts with "http" passes through untouched. After that, the instrument value is compared with Intrinsics.areEqual against "吉他" and then "尤克里里" to choose an end drawable. Per the comment, any other value clears the drawable so a reused row does not keep an old icon.

I am moving the concatenation into StringTemplates.buildUrl, passing the same four pieces in the same order. The same call goes into BelraZoDetailAdapter, so the URL format lives in one place and not in scattered literals. The equality checks switch to n.e_2.d, from the same n.e_2 class whose helpers the sibling adapters use in place of the Intrinsics calls. Its name is unclear, but it needs to act like areEqual. In particular it has to accept a null first argument, because getInstrument() may return null and must fall through to the branch that clears the icon, not throw. I'll add the StringChecks and StringTemplates imports to match the other adapters. StringChecks probably isn't used in this file yet.

A test should pin down three things. A relative path produces exactly the same URL as before. Null, empty and "http…" paths are left as they are. The two instrument strings pick resources 2131558522 and 2131558523, while a null or unknown instrument leaves the icon cleared.